The graph edge type in com.miretra.foundation.graph is now called Edge, and the node type is now Node. ViewComparer still imports and casts to the old GraphEdge name, so it no longer compiles. It needs to use the current type name with its edge-counting behaviour unchanged.

ViewComparer walks node.getEdges().getEdgeList(side) with a raw Iterator and casts each element to GraphEdge. For each edge it asks node.getView().findEdge(e), and it increments count when the view maps no edge of its own. The only problem is the name. GraphEdge is gone from the graph package, and other classes such as ViewDiffWriter, FlagPropagator and DirectRelationship are being switched to Edge in the same pass. I swap the import and the cast to Edge and keep the loop and the null check as they are, so the count means the same thing.

I could generify the iterator to drop the cast. I am keeping this to a plain rename so its review stays trivial. Nothing else in this class seems to reference GraphNode, but I'll grep for it to confirm. The existing comparer tests should cover this: the count of unmapped edges must come out identical after the rename.